The eco-driving report's summary row for a driver has no trustworthy running time, because it is not derived from the fleet's recorded trips. A driver's running time should be the total time of his vehicle's trips today, so the report agrees with the trip data. This should be covered by a test.

The current test, ecoDrivingRowOpensTheDriversViolations, only opens the first row of report 2811 through openFirstRow and checks that the detail screen lists three violations. It never looks at the summary table itself, so nothing checks what the "running" column holds. The driver's running time should come from his vehicle's trips in fleet/events.json. For MH12AB1234 those are 47 and 51 minutes today, and the column reports milliseconds, so the cell should read (47 + 51) * 60_000.

I'll get the summary fragment with ReportDetailTest.summary("2811", null) so I can read row 0's running cell through Screens.table, using R.string.running for the column name. Then I'll open the detail screen from that same fragment with Screens.openFirstRow and keep the existing three-violation assertion. This matches the similar checks that derive idle and fault-alarm figures from fleet data in the fuel and battery tests.